FormatStreamSelector reads experiment flags through two different PlayerFlags members: hotConfig.isFlagEnabled in the video filtering loop and experimentConfig.hasExperiment in the no-viewport branch. Both lookups should go through one consistent experiment accessor, so stream selection answers flag checks the same way everywhere.

The selector currently consults PlayerFlags in two ways. Inside the loop over video streams, it asks hotConfig.isFlagEnabled for 45377721L to decide whether getHeight is matched against the height range and the width getter against the width range, as the comment says. Later, when there is no viewport, it asks experimentConfig.hasExperiment for 45353718L to decide whether to take the last filtered stream via CollectionHelpers.getLast. Two accessors for the same kind of question mean the two checks can drift apart and that callers must know which holder carries which id.

I am moving both checks onto PlayerFlags.experiments.isEnabled. Each condition keeps its flag id and its meaning, and I am only changing where the flag is read. This assumes that experiments reports the same state for these ids as the old holders did, which I still need to verify in PlayerFlags. A test should pin down both branches for each flag state: the dimension matching inside the loop, and the choice of the last stream when there is no viewport.